ContentSelectors.invoke does not compile. Its mode 6 calls hb.d_2.o0, which no file defines, and nothing uses modes 6 or 7. The file needs to build again so the rest of the player's selectors work, without losing that drawer code.

ContentSelectors is a single callable switched on an integer mode. Mode 6 casts its value to ContentDrawScope, draws the content, then passes the scope to hb.d_2.o0. That name is unclear, nothing in the project defines it and nothing else calls it, so I can't tell what it draws on top. Mode 7 casts to CacheDrawScope and calls onDrawWithContent through contentDrawer, so it depends on mode 6. Neither drawer has a user. Guessing a body for o0 would be inventing behaviour, so I won't write a stub for it.

Instead I'll move both branches unchanged into a separate source file that stays out of the build and is listed in not-yet-built.txt and the README. I'll leave a comment in the when saying where they went. After that, the CacheDrawScope and ContentDrawScope imports have no use here and can go. A value passed with mode 6 or 7 now falls into the else branch and is cast to RatingModel. A test should confirm the remaining modes still return the same keys and ids.